Several GameController callbacks have names that do not say what they do. onSnowballFinished reports a knocked-out snowman. onPause starts the next level. onWaveFail runs when a round is won. checkRoundEnd handles the activity pausing. Callers read wrong and mistakes are easy to make. Each method should be named for its real behaviour.

In SnowmanEnemy, when a hit or miss leaves the figure in state 7, it calls multiplayer.onSnowballFinished(this) and then spawns a thrown snowball if level.getThrowsLeft() is above zero. Snowman has the same pattern. That callback awards points and counts down throwsLeft for a figure that is knocked out, so the name hides what it does. Other GameController methods have the same problem. onPause runs level.nextLevel(). onWaveFail is called after localScore++ when a round is won. checkRoundEnd runs from the activity's pause path in state 7. onStatusTextSend is called from queueMessage.

I am renaming the methods and leaving their behaviour alone. The new names are onSnowmanKnockedOut, startNextLevel, onRoundWon, onRoundLost, onActivityPause, enqueueMessage and onFigureKnockedOut. Every call site has to be updated: SnowmanEnemy, Snowman, GameOverlay, MultiplayerSession, FullscreenActivity and GameController itself. The comments in GameController that mention the old callback name need updating too. Since this is a pure rename, compiling is the main check. Existing tests should still pass and show that knockouts still award points and reduce throwsLeft.